AppColors needs to pull every colour group from a palette under one shared set of names: common, errorWidget, sequence, uiStatus, loading, footer, home, calendar, calendarDetail, calendarNotification, setting and widget. Today each palette object, ThemeColors2 among them, exposes its groups under its own field names, such as footerColor, buttonColors and screenColor. Palettes therefore can't be swapped for one another behind AppColors. ThemeColors2 also still builds some groups with the old ButtonColors and ScreenColor constructors. It should build them with the current colour classes and expose the shared names, and every group must keep exactly the colours it has now.

ThemeColors2 builds each colour group as a val in an object, so each group is created once. Some groups pass named arguments: footerColor, loadingColor, calendarNotificationColor, settingColor, errorWidgetColor and uiStatusColor. Others, such as screenColor and buttonColors, pass long positional lists. Those two call ScreenColor and ButtonColors. Going by the other palettes, the types they need are now CalendarGridColor and CalendarColor. The Light, Dark, CalendarColors and CalendarColorThemes palettes also still construct ButtonColors where they need CalendarColor.

The problem is that AppColors wants one vocabulary of group names across all palettes. Each palette has its own field names, for example themeColors and dividerColors in LightPalette, and headerColor and monthColor in CalendarColors. I could rename the fields in every palette, but many callers probably use the existing names. Instead I'll add read-only getters under the shared names that return the existing vals: common, errorWidget, sequence, uiStatus, loading, footer, home, calendar, calendarDetail, calendarNotification, setting and widget. A getter hands back the same instance that the object built once, so nothing is allocated again. It also leaves each palette's own names intact for its existing users. In ThemeColors2, common maps to calendarColors2, sequence to screenColor, calendar to buttonColors and home to calendarDayColor. The other palettes get the same block with their own mappings.

I'm also changing the named-argument groups in ThemeColors2 to positional arguments. That matches the positional style the other palettes use, and it stops tying this file to parameter names that are probably shifting along with the class changes. The cost is the one the file's own comments warn about: positional values bind strictly by order, and a one-slot shift still compiles. So for each converted group I have to check the constructor's declared parameter order against the sequence the named arguments were written in. settingColor worries me most. Its named list interleaves entries, for example userUnusedTextNoset, then listText, then userUnusedIconBg, and that may not be declaration order. If it isn't, keeping the same sequence positionally would move values into the wrong slots, and the list would need reordering to match the declaration. The same check applies to footerColor, loadingColor, calendarNotificationColor, errorWidgetColor and uiStatusColor, even though their lists look regular. The trailing commas on errorWidgetColor and uiStatusColor are fine in Kotlin.

The comment above screenColor still says the list binds to ScreenColor by order, and the comment near buttonColors names ButtonColors. Both need a look once the types change, or they will mislead. The argument counts for CalendarGridColor and CalendarColor also need checking against the lists passed, since a count mismatch is the only slip the compiler would catch.

The other palettes get the same alias block. WidgetPalettes retypes several vals (titleColors, calendarColors, headerColors and others), so I should confirm that each of those arities still matches. AppColors itself probably needs updating to read these names, and I'll check how it currently reaches into each palette.

A test should pin down two things. First, for every palette, each alias returns the very instance of its underlying val, checked by identity rather than just equality. Second, for each group converted from named to positional arguments in ThemeColors2, every field holds the same colour it held before. For example, footerColor.bg should be 4279834905 and tint should be 855638016, and settingColor.listText should be 4281545523 while commonBtnShadow stays 0. Checking field by field would catch any order mismatch the compiler lets through.